The title screen test keeps its own private helpers: one to look up text by id, one to press a key and wait for the shown entry to move, and one to pull the page out of the titled panel. Other game tests need the same steps, so these copies drift apart. The title test should use the shared play and harness steps instead. It should also check the version the title screen carries. One of its failure messages reads as if the help text were meant to fit its panel, when the test expects it to be longer.

Today TitleTest defines a private text(int) that wraps TextResources.getText. It also has step(key), which reads TitleScreen's "selected" field, presses the key and waits until the field changes. And it has page(TitledPanel), which reads the panel's "content" field and casts it to TextScreen. The help and about tests first wait for a TitledPanel with waitForScreen and then cast its content. The options test waits the same way and then asserts that the content is an instanceof MenuScreen.

MenuTest and BattleTest need the same things: text lookups, waiting for a panel's content, and the title's key stepping. MenuTest used to get text from MenuPlay. A shared GamePlay class, free of JUnit so the save test can load it in a restarted MIDlet, now holds text(int) and a panel(Class) that waits for a panel of the given type in the TitledPanel on top. Keeping a private copy here just invites drift. So I am moving TitleTest onto GamePlay.text through a static import and onto GamePlay.panel. The key stepping goes to GameHarness.titleKey, next to titleEntry, selectTitleEntry and runTitleEntry. It is probably the same press-and-wait-for-"selected" logic, but that needs a check in the harness.

I prefer panel(type) to keeping "wait for TitledPanel, then cast". The old order waits only for the outer panel and then trusts whatever content happens to be there. If the content is not yet the expected type, the test fails on a cast instead of waiting. Waiting on the typed panel removes that race and reads more plainly. In the options test, the instanceof assertion becomes the wait itself, since GamePlay.panel(MenuScreen.class) only returns once a MenuScreen is the content.

For the help test, I fold the two readText calls straight into the expected string and drop the separate assertNotNull checks. If either file were missing, the joined text would not match the label's text, so the equality still catches it, only with a less pointed message. The scroll check computes last as textLength minus the lines the label can show and asserts last > 0. JUnit prints the message only on failure, and the old wording "help fits its panel" reads as though fitting were the goal. I am changing it to "help longer than its panel", so it names the expectation the way the other messages do.

While I am in a_entriesCycle, I am adding a check that TitleScreen's "version" field equals "1.0.0", next to the titleImage check. That way the title's version string is pinned along with its image. The imports follow from all this: TextResources and TitledPanel go, and the static GamePlay.text import comes in. The private text, step and page helpers are deleted, while scrollPos and music stay because only this test uses them.

After the change, the tests should still show the following. Pressing 6 seven times returns to the first entry, and the seven entries seen are exactly texts 110 to 116. Pressing 4 from the start shows the seventh entry. Help opens a TextScreen titled text(109), whose label holds help.dat and help2.dat joined by a blank line and scrolls with 8 and 2. About, reached with the left soft key on entry 114, shows text(108), and the right soft key returns to the title. Options opens a MenuScreen.